The like and cancel-like calls in CommunityModel name their arguments as if they only ever apply to courses (`courseId`, `permissionType`). The same calls are used for other likeable things in the community area, so the names mislead anyone calling them. The parameters should say what they actually are: the id of the object being liked and the kind of like. Behaviour must not change.

Today `cancelLike` and `giveLike` take `courseId` and `permissionType`. They pass these straight into `LikeCancelParam` and `LikeGiveParam` and post to the cancel-alike and give-alike endpoints. Nothing in either method is specific to courses. The first value is just the id of whatever is being liked. The second value is passed along and has nothing to do with permissions in these calls; it seems to be the type of the liked object. A caller reading the signatures could reasonably believe that only courses can be liked, or that an access level is expected.

The smallest fix is to rename the parameters to `objectId` and `likeType` and leave the types, the argument order, the endpoints and the result classes exactly as they are. In Java, parameter names are not part of the call site, so no caller has to change and nothing needs to be recompiled against a new signature. I am not renaming the methods or reworking the param classes. It is still worth checking whether the constructors of `LikeCancelParam` and `LikeGiveParam` use course-specific field names that should be made consistent later. Tests should still show that each method sends its two values through unchanged to the correct endpoint.